The fragment callbacks in the UI package, including the one HomeFragment uses for reconnect, subscription verification, activation and the pending-subscription flow, are built on the project's own function and unit types, not on Kotlin's standard ones. Code that expects a normal Kotlin zero-argument function, or checks for Kotlin's Unit result, cannot take these callbacks directly. A cast of a held callback to the project type can also fail when the value is really a Kotlin function. These callbacks should be ordinary Kotlin function objects that return Kotlin's Unit, and every action should behave exactly as it does today.

BindingAction is one class that covers several HomeFragment callbacks, chosen by actionId. Ids 0, 1 and 2 each call reconnectIfNeeded on the view model. Id 3 logs a "sub_verify" start event, clears the verified flag and launches the verification coroutine. Id 4 emits ActivateTap. Id 5 turns on the binding's toggle switch if it is enabled and not yet checked. Id 6 sets subVtlessPending and then launches the pending-subscription coroutine. Any other id returns a new task object. The class extends LambdaBase and implements NoArgFunction, and every branch that runs an action returns UnitValue.INSTANCE.

The problem is the type the callback has, not what it does. Compose and the Kotlin runtime pass around Kotlin's Function0 and expect kotlin.Unit. Elsewhere, a node constructor from Compose is held as a NoArgFunction, and StateInvoker casts a State's value to a function type before calling it. If that value is a real Kotlin lambda, casting it to NoArgFunction breaks. I could write adapters between the two families of types, but that adds an extra layer at every boundary and leaves two parallel sets of types to keep in sync. It is cleaner to have the callbacks extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I am doing the same for the sibling classes (FragmentAction, ViewModelAction, OffsetUpdater, StateInvoker, ClipboardCopyAction, ContentLambda) and for the chip row, which moves to Function3 along with Function2 for its update block.

Some details need a check. Lambda's constructor takes an arity, so the super call in BindingAction's constructor must pass 0. I still need to confirm that. The default branch returns a task object rather than Unit, and it stays as it is. Any caller that compared a result against UnitValue or tested it with instanceof NoArgFunction probably needs updating. ContentLambda keeps its Func2 interface for now, so that mix needs a follow-up look. The order in case 6 matters: the flag must be set before the launch, because the coroutine has to see it.

A test should check several things. BindingAction must be an instance of Function0. Every id from 0 to 6 must return kotlin.Unit.INSTANCE. Ids 0 to 2 must each call reconnectIfNeeded exactly once. Id 5 must leave a disabled or already-checked switch unchanged. Id 6 must set subVtlessPending before its coroutine runs. An id outside that range must still return a task object and not Unit.